The invoice screens are only exercised for individual billing profiles. Nothing covers the corporate tab, so a regression in adding or editing a company profile would go unnoticed. The missing coverage is: adding a firm with its tax details and address, choosing country, city and town from the picker sheets, and saving. After that, the list should show the new firm ahead of the existing one. Opening the new row should bring back the saved values on the corporate page. Renaming the firm and saving should update the listed title. The confirmation messages for add and update should also be checked.

The test class already drives the individual profile flow end to end. It opens the invoices screen, taps add, fills the form and picks places through the `pick` helper. It then confirms the MaterialDialog and waits until the list rows match. The corporate path has no test. Tab 1 of `InvoicesFragment` lists corporate profiles. Its add action opens `InvoiceDetailFragment` with the pager on item 1, and that page is an `InvoiceFragment` whose fields come from a `FormFragmentBinding`. I want a test that covers adding a corporate profile and then editing it.

The first obstacle is `pick`. It takes an `InvoiceInfoFragment`, but it only calls `childFragmentManager` on the form and `performClick` on the field. Widening the parameter to `androidx.fragment.app.Fragment` lets the corporate page reuse it without copying the tap, idle and read-rows logic. The existing individual test still compiles because `InvoiceInfoFragment` is a Fragment.

Next I need a way to reach the corporate page. The pager builds its pages asynchronously, so I poll with `idleUntil`. I search `detail.childFragmentManager.fragments` for the first `InvoiceFragment` that has a view, then take its binding through `DataBindingUtil.getBinding`. I return both the fragment and the binding. `pick` needs the fragment, and the assertions need the fields. Edit mode needs the same lookup, so this goes in a small helper.

Saving also repeats. On this form, the `helpButton` field of the binding is what submits. The name is unclear, but it is what the page wires to save. After the click I wait for a showing MaterialDialog whose content text matches the expected message. The add message is "Fatura bilginiz eklendi." and the update message is "Fatura bilginiz güncellendi.". I press POSITIVE and wait until `InvoicesFragment` has a view again. Putting this in one helper keeps the add and edit halves symmetric.

The picker tags need care. The city sheet's tag is spelled "CiyListDialogFragment", so the test has to use that exact string. The country pick comes first. I only assert rows for the city sheet ("Ankara", "İstanbul", "İzmir") and the town sheet ("Çankaya", "Keçiören"), because those depend on the earlier choice. The city and town values show up in the bound fields, so I call `executePendingBindings` before checking "Ankara" and "Çankaya". The seeded list holds "Yilmaz Turizm Ltd. Şti.", so I first assert that it is the only row. This makes sure the tab switch took effect before I tap add.

The test should pin down several things. The add action on tab 1 opens the detail on pager item 1. The new firm is listed first, ahead of the seeded one. Tapping row 0's `cardView` reopens the profile on the corporate page, with "Ankara" still in the city field. Renaming the firm to "Deniz Danışmanlık ve Turizm A.Ş." and saving replaces the title in place, and the row count stays at two. Before tapping the row I call `shownNames(list)`, probably to force the rows to lay out so that `findViewHolderForAdapterPosition(0)` is not null. The only imports needed are `InvoiceFragment` and `FormFragmentBinding`. No production code has to change.